Every biometer test (Huoyan, ASK, Suoer, SYS and the others) repeats the same boilerplate: a StationServer field, a @Before that starts the fake station, and an @After that stops it. This is noisy, easy to get wrong when adding a new device test, and it obscures what each test actually checks. Station lifecycle should be declared once and reused, so each test reads as device input followed by expected values.

Right now BioHuoyanTest keeps a private StationServer field, assigns it from Station.start() in setUp, and calls server.stop() in tearDown. At the end it reads the uploaded record with server.stored(ScanFlow.CARD, "bio"). The other Bio*Test classes have the identical setup and teardown. I'd rather have a JUnit rule, StationRule in the support package, that starts the server before each test and stops it afterwards, exposing it as a public server field. Then each test class declares one @Rule field and accesses station.server. A rule is better than a shared abstract base class because these classes already extend nothing and a rule composes with the Robolectric runner without forcing an inheritance chain. The rule's after step must still stop the server when the test fails, which the old @After did.

The ASK, Suoer and SYS tests also follow the same open, devicePosts, awaitReadingAndSubmit, read-stored sequence, so I'm folding that into BioBench.measureAndUpload(server, machineRes, json). The Huoyan test, however, checks on-screen text such as the right AL of "24.10" before submitting, so it keeps opening the screen itself and only moves to station.server. The per-field assertions on uploaded values stay as they are. They show that the refactor keeps behaviour unchanged.